MessengerScreenActivity carries leftover noise that makes it harder to read and keeps the compiler warning. It casts list elements such as video and ringtone entries to their model types even though the lists already yield those types. It also spells out fully qualified names like android.os.PowerManager and android.hardware.Camera where the short names already resolve, and keeps imports that exist only for those casts. I want the file tidied so it reads like ordinary modern Java, matching the same cleanup in the sibling call-screen activity. Behaviour must not change: same video picked, same ringtone loaded, same camera orientation.

Today pickRandomVideo reads the count with an explicit (VideoData) cast on the element returned by SettingsPreferences.getVideoDataList(...).get(userData.getId() - 1). The ringtone branch likewise casts AppUtils.getRingtoneList().get(ringtone) to RingData before calling getPath(). Those casts are the only reason the RingData and VideoData imports are there. The WakeLock field and the CameraInfo local in setCameraDisplayOrientation are written with full package names, although the same code already uses the short Camera name in Camera.getCameraInfo, so Camera clearly resolves.

The casts only compile away cleanly if the lists are generic. getVideoDataList must return something like a List of VideoData, and getRingtoneList a List of RingData. The sibling WhatsApp screen drops the same casts, which suggests they are, but I still need to confirm both return types before relying on it. Because the code calls getCount() and getPath() directly, the types must carry those methods. That holds if the elements really are VideoData and RingData. For PowerManager.WakeLock, the short name needs PowerManager to be imported. It probably is, since the wake lock is created through it, but I'll check the import list.

I'm deliberately not touching the logic. The getId() - 1 indexing, the empty-list guard, and the asset path built from "ringtone/" plus the path plus ".mp3" all stay exactly as they are. The same goes for the comments about the player having to be idle for setDataSource. This is a readability pass, not a behaviour fix. The other activity gets the matching cleanup, plus removal of a redundant empty constructor and findViewById casts. I'll leave this file's other sections alone unless the same redundancy is obvious.

There is nothing new for a test to pin down. A clean compile with no unused-import or redundant-cast warnings is the main check. A quick run should still show a video chosen for a user with a stored count, a bundled ringtone loading for a nonzero ringtone index, and an unchanged front camera orientation.